The bookmark card binding classes each implement their own holder interface and look up child views through helper classes with unclear names. These helpers live in different packages depending on the file, and one file even calls a different lookup method. That makes the bindings inconsistent and hard to use together. Code that expects a standard view binding cannot accept them. I want every bookmark binding, including the text-only bookmark card, to follow the standard AndroidX view-binding contract, while keeping today's behaviour: required views, the order they are checked in, and failure on a missing or wrong-typed view.

Right now BookmarkTextViewBinding implements ga.RootViewHolder and finds each child with ii.Coroutines.findChildViewById, casting the result explicitly. Its sibling bindings use the same idea from other packages. The public-figure card uses the ga/ii pair, the image-text card uses binding.RootViewHolder and views.Coroutines, and the bonds card calls util.Coroutines.findViewById. The names are unclear and the packages disagree, so there is no shared type these bindings can be handled through. The fix is to make all of them implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That library helper already does exactly this lookup, so adding yet another local helper would make no sense.

For this file the shape of bind stays the same. It checks bookmark_button, bookmark_button_cv, is_premium_cv, subtitle_tv and title_tv in that order. The labelled missingId block breaks out on the first null, and the id variable records which ID was missing. ViewBindings.findChildViewById is generic, so the explicit casts are no longer strictly needed. I keep them anyway, because the comment on the bookmark_button lookup promises that a view of the wrong class throws ClassCastException rather than being treated as missing, and the cast makes that obvious.

Other things need checking. The root is a CardView, so getRoot must still satisfy ViewBinding's View-returning getRoot. I should confirm the existing method's signature fits. The androidx.viewbinding dependency has to be on the classpath, and I still need to verify that. Any caller typed against RootViewHolder probably needs updating, and so do the remaining bindings that change along with this one. A test should bind a full layout and get every field non-null. It should also remove each ID in turn and check that the first missing one in the fixed order is reported. Finally, it should give one ID a view of the wrong class and expect ClassCastException.